The makeup group holder still loads its icon backgrounds and disabled text colour through the older drawable and colour lookups in ResourceUtils. The resource helpers are being reworked across the project, and this holder has to follow the updated lookups like every other caller. Otherwise it keeps depending on the old entry points and may stop building, or look different from the rest of the app. Lipstick, eye shadow, blush, hair dye and eyebrow groups, and the expanded "back" state, should render exactly as they do now.

Today, for each known makeup type (3, 22, 10, 14, 4), the binder sets the icon glyph. It sets the background with ResourceUtils.getDrawable(R.drawable.radius_25_white). It picks the text colour as Color.BLACK when enabled, or else ResourceUtils.getColor on com.intuit.sdp.R.dimen._261sdp. Then it sets the name string. When the item is expanded, it swaps in the back glyph, white text and ResourceUtils.getDrawable(R.drawable.radius_25_gray). Those are the only ResourceUtils lookups in the visible code, and all of them go through the two ResourceUtils helpers.

The need comes from the wider rework of ResourceUtils. The lookups callers should use now are getDrawable2 and getColor2, so this holder has to move to them. I am treating this as a plain rename at the call sites. Every lookup keeps the same argument, and nothing in the switch, the enable ternary or the expanded branch changes. I still need to confirm that getDrawable2 and getColor2 take the same single resource-id argument and return the same types as the old calls, a Drawable for setBackground and an int for setTextColor. If getColor2 resolves differently, for example against a different context or theme, the disabled icon colour could shift. That needs a look before I rely on it.

I could wrap the lookups in a small local helper in this holder, or cache the white and gray drawables. That would spread a second pattern the rest of the code does not use. Each call site already names its resource directly, so a one-for-one switch keeps the holder easy to compare with the other callers. The five cases are near copies, and I leave that duplication alone because this change is about which helper is called, not about restructuring the switch.

One edge case stands out. The disabled text colour is looked up with a dimen id, _261sdp, not a colour id, and the comment in the first case records that the colour really does come from that call. It is unclear whether the new colour helper handles a dimen id the same way as the old one. I keep the same argument so behaviour does not quietly change here, but whether a dimen id belongs there at all needs a separate look. The default branch and the later name-colour logic, which reads isEnabled again, do not use these helpers in the visible code, so they should be unaffected. Other callers of the old ResourceUtils methods across the project probably need the same update, and I should search for them.

A test should bind a holder for each of the five types, both enabled and disabled. It should check the glyph, the name string, the white rounded background, and the text colour: black when enabled, and the same resolved value as before when disabled. It should also bind an expanded item and check the back glyph, white text and gray rounded background.